On the VIN query screen, tapping 扫描 opens the OCR scan screen. Pressing back there should close the scan screen and return to the query with the typed VIN untouched and no error toast. Right now the cancel path does not reliably close the scanner, so the user can be left stuck on it.

When recognition is cancelled, the OCR kit's CallbackAdapter.onError only forwards the failure to the entity listener through onProcessFailed. It never asks the SDK to tear down its own UI. So the detect screen probably stays open after the back button fires the cancel. I want onError to call getInstance().finishUi() first and then hand the failure on. I prefer this to having each caller close the activity, because every consumer of the adapter gets the same behaviour. The listener on the VIN query side still needs a look. A cancel must not show a toast, and it must not overwrite the input.

The test opens the VIN query and types "LSV". It taps 扫描, follows the started OCR activity and records the toast count. Then it clicks txy_detect_back and waits for the OCR activity to be finishing. Finally it asserts that the input still reads "LSV" and that no new toast appeared.